ClassDescriptorFilter's two accept implementations guard classDescriptor through an unimported Intrinsics with an unclear g method. Across the codebase, parameter null checks go through several inconsistently named helpers. They should use Kotlin's standard parameter null check, so the code resolves and reads clearly.

Today both nested filters in ClassDescriptorFilter call Intrinsics.g(classDescriptor, "classDescriptor") before returning. The file has no import for Intrinsics and sits in the unnamed package, so the name either resolves to some local class or to nothing, and the one-letter g says nothing about intent. Sibling files use other helpers for the same job: ny1.g, NullChecks.checkParameter, NullChecks.checkNotNullParam, and Intrinsics.h. I want one canonical call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name as the message.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. Behaviour should be the same: a null classDescriptor throws. The first filter still returns true and the second still checks declaration annotations against ExcludedAnnotation.NAME. declaration is still not checked, and I'm leaving that alone. The other helper call sites need the same treatment. Where files already import unnamed.Intrinsics, unnamed.ny1 or unnamed.NullChecks, that import gets replaced. Whether the local helpers can then go still needs a look. A test should confirm accept throws on null classDescriptor and returns the old results otherwise.